The player access service has a name, putMetric, that says nothing about what it does. Its methods, such as set() and getMetric(), are just as vague. Code and tests that reach it through getPlayerAccess() are hard to read. The class and its access-result and access-status calls should have names that describe them, so callers and tests read clearly.

UserAgentImpl holds the service in a lateinit field typed as putMetric. It builds it during init with a CoroutineScope limited to parallelism 1 on Dispatchers.IO, the agent, a UserAgentListeners and clientContext.equals(). It hands that object out through getPlayerAccess(), which is declared with the same type on the UserAgent interface. The name looks like a metrics call, not a service, which is probably why callers like the test's awaitAccess read so poorly. A typealias would only hide the old name. I would rather rename the class itself to a real service name. At the same time I'll give its public methods names for what they return: the result, and the status taken from the result's status() call.

In this file, only the field type, the constructor call and the getPlayerAccess return type change. The constructor arguments and the single-step scope stay exactly as they are, so results are still published in order. The UserAgent interface has to change in lockstep, or the override stops compiling. I still need to find every other caller of set() and getMetric(). The test should keep proving that polling getAccessStatus() through getPlayerAccess() reaches the expected AccessStatus after login and logout.